Deleting one entry from the play/view history list breaks the screen. The whole list area goes blank, even though only one record is deleted from the database. Loading the next page afterwards also skips a record, because the page offset no longer matches what is in the table. After a delete, the other entries should stay visible and later pages should continue without gaps. The collection list has the same problem.

Right now the delete click handler in the row view holder calls plugBeanDao.delete(datas) and then my_collenction_list.removeAllViews(). That clears every child view of this row's container. It does not remove the item from the adapter's mDatas, so the adapter and what is on screen no longer agree. Paging has a second problem. initData computes the offset as (page - 1) * 20. Once a row is gone, every later row moves up by one, so the next query with offset 20, 40 and so on starts one row too late and the first unseen row is never shown.

I'll fix deletion by taking the holder's getAdapterPosition(), removing that index from mDatas, and calling notifyItemRemoved. For the offset, I'll use myAdapter.getItemCount() instead of deriving it from page, since the item count always equals the number of rows already fetched and not deleted. That holds only if every delete goes through the adapter, and it does after this change. The page variable may still be used elsewhere, which needs a look. MyCollectionActivity needs the same two edits. Tests should delete the first row and then check two things: the adapter's item count matches the database count, and the row at position 0 is now the next-newest entry.